Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, with a ten-second timeout and 20 ms steps. The copies have already drifted: one only idles the main looper, while the others also advance its clock. I want a single shared wait that every test uses, so the behaviour stays the same everywhere and the logic lives in one place. Tests should keep waiting for conditions like the large-update fragment disappearing, just as they do now.

Right now this driving-mode test defines a private static waitUntil(BooleanSupplier). It loops until the condition is true and fails with "timed out" once System.currentTimeMillis() passes a deadline 10_000 ms away. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 20 ms. SearchTest and ParkingDetailsDialogsTest contain identical copies. FavoriteFragmentTest's copy calls idle() instead, so its looper clock never moves forward. The ParkingDetailsDialogsTest comment explains why the clock matters: image loading waits on it. That drift is the real problem with keeping copies per class.

I'll move the loop into one helper, Wait.until in the eu.briletix package, and have every call site use it. The shared version should keep the clock-advancing idleFor form, since image loading depends on it and advancing 20 ms of clock should be harmless for the other callers. FavoriteFragmentTest needs a check that its occupancy and database waits still pass with the clock moving. The helper should still throw InterruptedException so the existing throws clauses keep working.

In this class, the fail import and BooleanSupplier become unused and go. Duration, Looper and shadowOf stay, because shown() still calls idleFor(Duration.ofMillis(100)). The other classes drop whichever imports the helper leaves unused. The test to watch is that the suites behave as before: a condition that never holds should still fail with a timeout rather than hang, and the dialog preview wait should still complete.